There is no test showing what the home screen does when the device has no network connection. Offline users should see neither the ad area nor the ads/purchase icon. Without a test that pins this down, a future change could bring back an empty ad slot or a dead purchase button for offline users.

AdsTest already drives activities through AppHost. One test starts the splash, idles, checks that the next activity is MainActivity, and reads the EEA consent flag from FastSave. None of the tests force the device offline. That offline path is probably where ad loading and the purchase icon quietly break. I'll add a test that takes ConnectivityManager from the application and uses Robolectric's shadowOf to set the active network info to null. It then starts MainActivity directly, skipping the splash, and idles about a second so any startup code that checks connectivity has a chance to run.

The test then checks that both R.id.ad_layout and R.id.ads are View.GONE. GONE is the right check rather than INVISIBLE, because neither view should take up layout space. This needs a static import of shadowOf and imports for Context and ConnectivityManager. No production code changes with this. If MainActivity doesn't already hide these views when it finds no active network, the test will show that.